The blink-count seek bar preference hardcodes its fallback maximum and default as the literals 4 and 2. A comment warns that these must be kept in step with the blink-count values in Constants. It also builds its dialog layout with bare magic numbers for orientation and layout sizes. This duplication can drift silently and is hard to read. The fallbacks should come straight from the shared blink-count values, and the layout setup should be self-explanatory. Nothing the user sees should change.

The constructor now reads "max" and "defaultValue" from the Android namespace, spelled out as a full string. When either attribute is absent it falls back to 4 and 2, and the comment admits these must mirror BLINK_COUNT_MAX_VALUE and BLINK_COUNT_DEFAULT_VALUE in Constants. The fix is to reference those constants directly so there is one source of truth and the warning comment can shrink. I'll read the namespace through a NAMESPACE field instead of repeating the URI. I still need to confirm that NAMESPACE is available to this class, or add it, and that the two Constants fields exist as ints. The interval preference gets the same treatment with its FLASH_INTERVAL constants, so both classes end up consistent. If NAMESPACE is meant to be shared, the interval preference needs the same access.

In onCreateDialogView, setOrientation(1) becomes LinearLayout.VERTICAL. The LayoutParams(-1, -2) become FILL_PARENT and WRAP_CONTENT, which are the same values with names. I keep the existing order of setProgress before setMax, along with the comment about clamping, and leave the padding as it is. Behaviour should be identical, so a test should check three things. With no XML attributes, maxValue and defaultValue equal the Constants values. With explicit attributes, those attributes still win. The seek bar's max and progress stay as before.